Every component registration hands `CreateVueComponent` an instance factory that types `renderer` as a nullable `String?`. The component constructors and the runtime probably treat the renderer as always present, so the nullable type no longer fits. The factories should take a non-null `String` everywhere so the project compiles and stays consistent.

Each generated `...Class` value calls `CreateVueComponent` with the component's Java class, an options lambda, and a factory `fun(instance: ComponentInternalInstance, renderer: String?)`. For this bean drawer component the factory ignores `renderer` and builds `GenComponentsBusinessBsBeanDrawerBsBeanDrawer(instance)`, the same as `GenApp`. Page factories such as `GenPagesTabBarHome` forward `renderer` to their constructors. The mismatch is probably with the expected function type of `CreateVueComponent`, or with page constructors that take a non-null `String`, and that still needs a look. I won't keep `String?` and coerce with `!!` or a default, because that hides the contract.

The fix is to declare `renderer: String` in every factory, including ones like this that never use it, so all registrations share one signature. The body stays `GenComponentsBusinessBsBeanDrawerBsBeanDrawer(instance)`. All the other generated component files need the same edit. A build is the main check, plus a smoke run that opens a page and mounts this drawer with a real renderer value.